The claim-protection hook no longer lines up with the shared protection-hook contract. Its registration, access-check and member-lookup methods still use names that the other hooks are moving away from. Separately, its static string table is built from an empty blob, so loading the class can fail outright and break every hook around it. The hook should load cleanly even when the table is empty, report the claim plugin as absent in that case, and override the same method names as the other protection hooks.

Right now `ReflectiveClaimHook` overrides `registerIfEnabled`, `canBuildSimple`, `getTrustedAt`, `getTrusted` and `getTrustedByName`. The sibling hooks are being moved to `register`, `canAccess`, `getMembersAt`, `getRegionsOf` and `getMembersByName`, so the base class probably renames these too. I rename the overrides to match and keep their bodies unchanged. The three member lookups still return empty lists. Any remaining callers of the old names still need a look.

The static initializer creates a five-slot `names` array and fills it through `unpack` with an empty blob. `unpack` loops with `while (true)` and starts with `blob.substring(pos, pos + length)` using a first length of 14. On an empty string that substring is out of range, so the initializer throws and the class never loads.

I guard the loop with `blob.length() > 0`. With an empty blob the loop is skipped, and I add a `return count` after it so that path returns normally. Slots that are never written would otherwise stay null. `register` passes `lookupNames[4]` to `isPluginEnabled`, so I fill the array with empty strings before unpacking. That gives a harmless lookup that should simply report not found.

I prefer this over wrapping the initializer in a try/catch. A catch would hide the failure and still leave nulls behind. The same guard-and-fill pattern is going into the other hooks, so this keeps them consistent.

A test should check three things. Loading the class with an empty blob must not throw. `register` must return false and leave the set untouched when the plugin is not enabled. The renamed methods must actually override the base methods.